The audio notification service, and its callers in the notification and times code, use bare numbers and hand-typed strings for intent commands, salat ids, preference defaults and similar values. These include 0 and 1 for play and stop, 0 for fajr, "cmd" and "salat". A typo on either side of an intent breaks things silently. Every sender and receiver should refer to the same named values so they stay in agreement.

Right now AudioNotificationService.onStart reads the command with a default of 1, switches on the literal cases 0 and 1, and defaults the salat id to 0. playNotification checks `0 == mSalatId` to choose the fajr sound. Senders in NotificationService put "cmd" and "salat" as raw strings and 0 or 1 as raw ints. The receiver already reads the names through Shareable.NOTIFICATION_CMDNAME and Shareable.WHICH_SALAT, so the key strings are defined in two places. I'll use the existing Shareable constants here: STOP_NOTIFICATION, PLAY_NOTIFICATION and FAJR_TIME. These match the values the comments name, so behaviour doesn't change. Because switch cases need compile-time constants, they must be static final ints, which I should confirm in Shareable.

The same cleanup reaches the other places that hold literals. NotificationService's alert types and the Times defaults for angles, the one-day offset, text sizes and lat/lng also get named constants. So do the "GPS Based" and "Unknown" city strings. Some of these constants don't exist yet and need adding to Shareable. A test should pin down three cases. An intent with no command still stops playback. A play intent with no salat id still plays the fajr sound. And a play request during playback is still ignored.